On the car detail page, tapping a mode button in the control banner does nothing. No command is sent, and the "more instructions" button does not open the skill editor. The banner buttons should act like the quick buttons elsewhere. They should send the car command or show the "car not connected" toast, and pass along whether the press was long and which position it came from.

Right now the banner adapter takes a one-argument callback, `(ModeItem) -> Unit`. In onCreateViewHolder it wraps this callback so the view holder's long-click flag and position are thrown away. On top of that, the presenter builds the adapter with an empty lambda, so every tap is swallowed. There is already a `QuickButtonClickCallback`, which is a `(ModeItem, Boolean, Int) -> Unit`. It handles the skill-editor case and the sending of commands. I'd rather widen the adapter's callback to that same three-argument shape and hand it straight to `CarControlButtonViewHolder` than write a second handler or keep the wrapper.

Wiring it up also means the callback has to be corrected to use the presenter's actual members. It should read the car id from `carDetailViewModel.getCarId2()` and the car info from `carDetailViewModel`. It should compare against `moreInstructionLazy`, which has to become internal, and route through `carControlView`. The toast call should be `CarStatusUtils.showToastWithContext`. A test should check three things: a tap forwards the item, the long-click flag and the position unchanged; tapping the more-instructions item opens the editor and sends no command; and a missing carInfo or carStatus shows the not-connected toast.